The network service class that screens use to call the backend does not build. It refers to types and helpers with unclear one- or two-letter names. Those names cover the disposable container, JSON conversion, logging, the schedulers and the app context. It also reports results through a callback method whose name does not match what presenters, fragments and activities implement. The class should compile against the project's real RxJava, Gson, logging and application-context APIs. Every screen should receive results through one consistently named callback. Existing callers that pass an auth flag must keep working without being rewritten.

Today Services takes its disposables as an N3.a_2 and adds to it with a(...). It serialises request data with H0.d_2.b and parses responses with H0.d_2.a. It logs through X4.a_2.a.a and X4.a_2.a.b, and it picks threads with j4.a_2.b() and M3.a_2.a(). In the auth path it reaches the context via d0.c_2.a.a(). None of these names says what it is. By how they are used, they are probably a CompositeDisposable, Gson toJson/fromJson, a logger, Schedulers.io() and AndroidSchedulers.mainThread(), and the application context. Results go out through onResponseReceived. The implementers disagree with each other: BaseUnitDetailsPresenter, BaseFragment and SettingsFragment override onApiResponse, and BaseToolbarActivity has onResult. So nothing lines up.

I map each unclear reference to the concrete API it stands for, not to a fresh wrapper layer. The class already uses Gson directly in processResponse, so Gson().toJson is the consistent choice for the request parameters. Parsing goes through the core fromJson helper, next to getPreferencesGateway, so the response model is still decoded from a Class<*>. Logging goes to Logger.logMessage and Logger.logError. The disposable type becomes CompositeDisposable with add(). For the shared preferences read I use Application.appContext. I still need to check that this property exists and is set before any request can run.

For the callback I settle on a single NetworkCallback with onResponse(success, apiName, data). Then Services, the presenter, the fragments and the toolbar activity all rename to it. BaseToolbarActivity is Java and its parameters are named errorMessage and extraData. It probably implements the same interface, but I want to confirm that before renaming it. Callers outside this class seem to use request, post and sendRequest with a requiresAuth flag. I add those as thin delegates to requestOptionalAuth so the call sites stay as they are.

Behaviour should stay as it is, including the edge cases. A null body is written back as the text "null" before parsing. A non-successful response and a thrown error both reach the callback as false with null data, so a receiver still cannot tell them apart. The comments say that request2 registers its disposable at subscription time while requestOptionalAuth adds it after subscribe returns. requestOptionalAuth also sends to its own fixed host rather than RetrofitClient.baseUrl. I keep those comments and the code they describe as they are, because the job here is to make the file build, not to change its behaviour. The type KClass branch in the auth path is only ever String::class, and the getPreferencesGateway() call there is unused. I leave both alone too.

Elsewhere, PreferencesStore moves to ApplicationHolder.application and gains a getString accessor. The new fromJson file in com.dalvanix.core must be on the classpath, and so must Logger in app.logging. I also need to search the project for any remaining onApiResponse or onResponseReceived overrides. Any that I miss will fail to compile against the new interface.

A test should build Services with a CompositeDisposable and a recording NetworkCallback. It should override the Rx schedulers to trampoline and stub the API. It should assert three outcomes. A 2xx body arrives as onResponse(true, apiName, parsed instance of responseModel). A non-2xx response and a network error each arrive as onResponse(false, apiName, null). The disposable ends up in the container. With requiresAuth true, it should also check that the header sent is "Bearer " plus the stored token.